The SDK's load-error type is still named AdError2. That name is unclear and is easily confused with the vendors' own AdError classes, such as GDT's. Rename it across the SDK to a clearly SDK-owned name so that error handling and listener code read unambiguously.

InsertAdView reports template failures through onLoadError. It raises code 10009 with "模版解析失败" in two places: when the template JSON fails to parse, and when the "data" array is missing. Both places build an AdError2. The same type is used by every loader override, every vendor listener and the timeout timer. It sits right beside com.qq.e.comm.util.AdError in files like GdtSplashListener, so the "2" suffix is the only thing telling them apart. I am renaming it to FFAdError rather than moving the vendor imports to fully qualified names, because the prefix makes ownership obvious at every call site.

This is a pure rename. The constructors stay the same: code only, code plus message, and the four-argument vendor form. The codes and messages stay the same too. In this file only the import and the two constructor calls change, and the early returns stay where they are. Everything else, including AdResultListener.onAdError, probably needs the same update. A search for any remaining AdError2 references is needed before building. Tests only need to confirm that the build compiles and that the 10009 path still reaches onLoadError with the same code and message.